The song-edit row coroutines start their two background jobs through the project's own ResultUtils.launch helper. That helper takes a null context and a bare flag value of 3, which hides how the jobs actually start. We want both jobs started through the standard coroutines launch with an explicit default context and start mode, so their behaviour is plain from the code.

Right now the body of SongEditLaunchCoroutine reads its scope from L$0 and calls ResultUtils.launch twice on that scope. One call runs SongEditLauncher and the other runs SongEditDispatcher. Each call passes null for the context and a trailing 3. That 3 is probably a default-arguments mask, but nothing at the call site says so. The two jobs are meant to be independent, and that part stays as it is. I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the defaults outright rather than depending on what a helper does with null and a mask. The ResultUtils import goes, and imports for the coroutines types come in.

SongEditBindCoroutine has the same pattern and gets the same treatment. The launch bodies have to be something launch accepts. So the Kotlin side is getting SongEditLauncher and SongEditDispatcher classes that implement suspend (CoroutineScope) -> Unit and take the (entity, binding, null) constructor the Java side already uses. A test should check that both jobs start right away and that one finishing or being cancelled does not stop the other. I still need to look at whether any other callers depend on ResultUtils.launch.